In TtAdPlatform, the callback parameter of showBanner, showRewardVideo and showInterstitial is named splashListener, although none of these methods shows a splash ad. The misleading name makes the ad-showing code harder to read and maintain. Each of these parameters should get a neutral name that fits any ad type, with no change in behaviour.

The three overrides in TtAdPlatform take an AdCallback parameter called splashListener. The name was probably copied over from the splash-ad path. In showBanner it is stored into bannerListener, and in showRewardVideo and showInterstitial it is the callback for the cached reward or full-screen ad. Anyone reading the code might think a splash callback is being reused or misrouted here. I'll rename the parameter to listener in all three signatures, which matches the generic AdCallback type. I'm choosing listener over type-specific names like bannerListener because a parameter of that name would shadow the bannerListener field in showBanner.

This is a pure rename. In showBanner the one assignment to bannerListener has to follow the new name. In the other two methods, any use of the parameter later in each method body needs to be updated too. Java parameter names are not part of the override signature, so subclasses and callers in CsjAdManager are unaffected. The existing ad-show behaviour is unchanged, so no new test is needed. A compile of the project would confirm that no reference was missed.